This fragment no longer compiles because it imports AppointLeaveDetailsActivity and ApprovalActivity from the old lighthouse10 holiday-management package. Those activities now live under the lighthouse package. The imports need to follow them so the holiday-management screens can still be opened from here.

The fragment imports two holiday-management activities, AppointLeaveDetailsActivity and ApprovalActivity, from com.pelvolin.lighthouse10.pelrirex.activity.holidaymanagement. Those classes have probably been moved to com.pelvolin.lighthouse.pelrirex.activity.holidaymanagement as part of the move out of the lighthouse10 namespace. BaseFragment and BaseReplyBeanAppoint are already imported from com.pelvolin.lighthouse. The fix is to point both imports at the new package and leave how the fragment uses them unchanged. I am not creating aliases or forwarding classes in the old package, because those would only delay the migration.

The remaining imports, R, PELRIREXCommonEvent and PELRIREXHolidaysBean, still use lighthouse10. I leave them alone unless those classes have moved too, and I need to check that before building. Any other files that reference these activities by their old package probably need the same update. No behaviour test is needed. The check is that the module compiles and both activities still launch from this fragment.